Sleep synced from the watch shows up blank. Each night's segments are saved, but their start and end times, their type (awake, deep, light or whole-night summary) and their minutes come back empty or zero. The sleep day, week, month and year views therefore have nothing to show, even though the watch did send the data. The sleep record needs to keep every value in the watch's sleep JSON, so that the sleep screens show the same night the watch measured. The other parts of the app that read sleep through the existing getters should keep working as they do now.

SleepModel is filled by Gson straight from the watch's sleep JSON. Gson matches fields by name. The watch sends startTime, endTime, dataType, deep, light and awake. The class declares sleepStartTime, sleepEndTime, sleepDataType, sleepDeep, sleepLight and sleepAwake instead. Because none of those names match, Gson leaves the strings null and the ints 0. sleepDay, sleepLength and sleepNum do match, so each row is saved with the right day but with no times, no type and no minutes. Anything that filters on type 1, 2 or 0, or sums the minutes, comes out empty.

One fix is to put @SerializedName on the old fields. Instead I plan to rename the fields themselves to the JSON keys. Because the model extends DataSupport, LitePal names its columns after the fields. Renaming them means the JSON, the stored columns and any where-clauses in the database queries all use one name, rather than two names for each value. I keep the getters (getSleepStartTime, getSleepDeep and the rest) exactly as they are, so callers compile and behave the same. The constructor keeps its order and simply assigns to the new fields. awake still has no constructor argument. The class comment needs its field names updated too.

What else to check: every LitePal query string that names the old columns has to switch to the new names, probably in the database helper that builds the sleep statistics. Changing column names also changes the table schema. I need to look at the LitePal version so the upgrade runs. Rows already stored under the old columns were zero anyway, so losing them costs little. A test should parse a sleep segment from JSON using startTime, endTime, dataType 1 and deep 120 for today, save it, and check that the day and week sleep statistics report those 120 deep minutes, not zero.